In the feedback conversation, the mirrored reply bubble shows in the wrong place when it is drawn in software, where the canvas is the whole window and wider than the bubble. The bubble should be flipped within its own bounds and stay where it was laid out, whatever the canvas size or bubble offset.

The reply bubble is drawn by MirrorDrawable, which wraps another drawable and flips it horizontally. The flip probably takes its reference from the canvas rather than from the drawable's bounds, for example by shifting by the canvas width before scaling x by -1. That works when the canvas is exactly the bubble's size. In software drawing, though, the canvas belongs to the window and is wider. The flip then lands the bubble far from its laid-out bounds, or off screen. A bubble whose left edge is not at 0 has the same problem.

The fix is to mirror about the bounds. I shift by left plus right and then scale x by -1, so x maps to (left + right) - x and the bounds map onto themselves. I prefer an explicit translate over the pivot form of scale, because the net shift is then easy to observe. A test can subclass Canvas, sum the dx of every translate call, and use a 100-pixel-wide bitmap with the bubble at 10 to 30. It should pin the total shift to 40, so 10 to 30 stays 10 to 30. I still need to check whether other users of this drawable rely on canvas-based behaviour, and whether it saves and restores the canvas around the flip.